The share-thumbnail behaviour in the review tests is checked by a standalone test that builds a share entity and the share helper by hand, calls prepareToShare directly, and uploads its own image. It never goes through the replay screen, so it does not show that a real user's share carries the right thumbnail. I want the same two guarantees checked through the normal flows instead. Sharing a replay that has a wide uploaded cover should send a 150×150 square thumbnail. Sharing when there is no cover should send the 48-pixel fallback icon. The hand-built test should then go away.

Today shareThumbnailFallbackAndSquareCrop posts a 300×200 picture to the clientUploadImage endpoint and opens LiveReviewMarkActivity. It then constructs WXShareEntity and ShareUtil directly on phone.top(): first with a null image URL, then with the uploaded image's URL. It waits for two entries in WXAPIFactory.SENT and checks that the first thumb is 48 wide and the second is 150×150. That proves the helper works, but it depends on the helper's constructor and entity setter, and it skips the screen code that decides which image URL to pass. A regression in the replay list's share wiring would go unnoticed.

The suite already has scenarios that get both states through the UI. One test uploads a cover and confirms the served image is 300×200, so that replay has a non-square cover. Another taps the timeline share and checks the scene and the webpage URL, so it is a natural place to assert the fallback icon. I would extend both rather than keep a parallel test, because then each thumbnail rule is tied to a path a user actually takes.

In the cover test, after the size check, I select item 0 of listViewLiveReplayLive and clear WXAPIFactory.SENT. I tap img_replay_share_weiyou and wait until exactly one request is sent, since the thumbnail is built after an image download. Then I assert thumb(0) is 150 by 150. Clearing first matters: it is what lets index 0 refer to this share. A 300×200 source is a useful edge case because it catches a resize that keeps the aspect ratio instead of cropping to a square. In the timeline test, the request is already the first entry, so I add an assertion that thumb(0) is 48 wide. That pins the no-cover fallback.

After that, the standalone test is redundant and I delete it. Its private thumb helper stays in use. It is probably worth checking that no other test leaned on the wide.png upload it made.